The chat screen toggles the wrong views when its state changes. When a chat is closed and only a message is shown, users should see that text plus the button that takes them to the subscription, and the message input should be hidden. Once the chat is loaded, that button should disappear and the input should come back. Today the screen toggles a send button and a loading view instead, so the closed state and the loaded state do not show the right controls. The message list should also refresh reliably on every state.

The chat-state renderer casts the screen to `ChatFragment` and branches on the state type. For `ChatStateMessage` it sets the text on `placeholder`, shows `sendButton` and hides `loadingView`. For `ChatStateLoaded` it hides `sendButton` and shows `loadingView`. Any other state leaves visibility alone. It then hands the adapter either the loaded messages or `EmptyList.INSTANCE` through a method named `m`, which is unclear. The intent is wrong: a closed chat should offer the way to the subscription and hide typing, not show a send button and hide a loader.

I'll point the renderer at the views the rest of the chat code already uses. The text goes into `viewChatPlaceholder`. `viewChatClosedButton` is the extended FAB whose clicks go to host navigation in the send-button binder. It is shown for a message state and hidden when loaded. `viewChatInputGroup` is the reverse: hidden for a message state and shown when loaded. Toggling the whole input group is better than toggling only the send icon, because `viewChatMessageInput` and `viewChatMessageSend` should appear and disappear together. I'll also call `submitList` explicitly on the `ListAdapter` so the list update is clear.

States other than message or loaded still leave visibility unchanged. A non-loaded state still submits an empty list rather than null. Alongside this, the view binder moves to the platform conversation service's `messages` flow, and the send path reads `viewChatMessageInput` and now drops blank text. A test should check that a message state shows the text and the closed button with the input group gone, that a loaded state does the reverse, and that the adapter receives the messages or an empty list.